The audio class fragment still requests class lists, group lists and class or group resources through the old WkzjApi remote helper. The rest of the app's list and resource screens are being moved to the shared RequestSender in app.config. This fragment should use that same request layer so all callers go through one place, and its loading behaviour for each user type should stay as it is.

Right now AudioClassFragment imports net.ixrito.api.remote.WkzjApi. When start is 0 it calls classList2 for usertype "50" and groupList for every other type. It then loads audio resources, restype "20", with classResource or groupResource. The class request sends folderid 0, the group request sends tgid, and both send start. Sibling fragments such as ResourceClassFragment, AudioList1Fragment and CClassListFragment are moving to RequestSender at the same time. If this fragment kept WkzjApi, there would be two request paths to maintain, and the old helper could not be retired.

The switch is mechanical. classList2 becomes getClassList, groupList becomes getGroupList, and the two resource calls become getClassResources and getGroupResources. The tokens, params and handlers stay the same. One point needs care: the class-list branch used classList2 here, while CClassListFragment used classList, and both now go to getClassList. I should check that getClassList returns the response shape loadClassHandler parses. A test, or at least a manual run, should confirm that a usertype "50" account still gets its class list, that other accounts get group lists, and that restype "20" resources still page correctly by start for both the class and group branches.